Several screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById is generic, these casts add nothing. They clutter the code and get flagged as redundant by lint and the IDE. Strip them from the settings debug-log dialog and the matching screens, and leave behavior exactly as it is.

The debug-log dialog in SettingsActivity looks up tvDate, tvDebugLogDate, btnSend and btnCancel with dialog.findViewById and casts each result to TextView or Button. Dialog.findViewById infers its return type from the assignment target, so every cast is redundant and only adds warnings. The same pattern appears in SetPasswordActivity, in SplashScreen's permission and consent dialogs, and in TipsActivity's pager, dots and fragment image view. I'll clean them all together so the codebase stays consistent. One line in TipsActivity, ivClose, already uses the uncast form.

The change is purely syntactic. The declared types stay the same, so the compiler still checks each assignment, and the runtime cast the generic method inserts behaves just like the explicit one did. A view id that points at the wrong widget type still throws ClassCastException at the same place. No listener, text or visibility logic changes. The only real check is that the project builds. For tests, one that opens the debug-log dialog and clicks the date fields and the send button would confirm the wiring is intact. I don't need new unit tests for this.